The transfer progress summary reports the wrong totals. The first value the statistics query returns ends up as a job count, and the scaled unit value ends up as the total size. The progress manager then adds the queued jobs' size again on top. Overall size and transferred amount should come out right, so progress displays are trustworthy.

Today TransferStatistics fills totalCount from column 0 of the cursor and totalSize from column 1 multiplied by 524288. It does this both when loading finished totals and when adding the per-status query, and adjustTotals moves the same two fields by amountDelta and bytesDelta. TransferStatistics2 follows the same pattern. So the value that should be the overall size is treated as a count, and the scaled units, which are really bytes already moved, get reported as the whole size. I plan to route column 0 and amountDelta into totalSize, and the scaled column 1 and bytesDelta into transferredSize, in all three places in both classes. This keeps the 524288 scaling the same everywhere, so the loaded and queried sources still add up consistently. An empty cursor still makes getLong throw, and the cursor still closes in finally.

Once totalSize includes the queued jobs, TransferProgressManager must stop adding stats.getJobsSize() to current.totalSize for both downloads and uploads, or the size is counted twice. I'll leave a comment there saying why. downloadCount and uploadCount still read stats.totalCount, so it is worth checking where that field gets set now. A test should pin down that totalSize and transferredSize match the query columns, with the scaling applied, after load, adjust and query. It should also check that the manager's current.totalSize is not doubled. The test helper waitFor probably needs to advance the looper clock so that delayed progress updates run.